The indicator adapter looks up assessment badge labels by passing the bare number 3401 as the category. Readers cannot tell what that number means, and it can drift from the category definitions. It should refer to the named custom-observation category instead, with badges behaving the same.

Today IndicatorAdapter reads the "assessment" value from the info JSON, defaulting to 0. When the value is above 0, it fetches the title labels for category 3401 through CategoryLabels.getLabelsTitle with the last argument false. It treats the value as a 1-based index, so the badge shows labels[idx - 1] only when idx is at most labels.length. The magic number is the only problem. The same literal appears in SearchIndicatorAdapter, and other spots such as 2250, 2200, 201, 100 and 3400 are in the same state. I am replacing the literal with BCStatus.SCSTATUS_OBSERVATION_CUSTOM, which needs an import of com.ralmelor.bc.core.BCStatus.

I am not keeping a local constant in the adapter, because BCStatus already names the categories and a shared symbol keeps both adapters consistent. That constant has to equal 3401; if it does not, lookups break without any error, so I still need to confirm its value. Nothing in the bounds check or indexing changes. A test could check that an assessment of 1 shows the first label and that a value above labels.length shows no badge.